The punch-editing watchers import classes under misleading aliases. ControlCode is imported as EditablePunch and EditablePunchAdapter as EditPunchAdapter, and there are redundant local copies of fields. This makes the code hard to read and search. The watchers should refer to these types by their real names, with behaviour unchanged.

In ControlCodeWatcher the owner is typed through an import alias, EditPunchAdapter, which really is EditablePunchAdapter. The edit text's tag is cast to EditablePunch, which really is app.card.ControlCode. afterTextChanged also declares a local editText that only shadows the constructor property. None of this changes behaviour, but a reader who searches for EditablePunch finds no such class. Someone reading the cast could also believe the tag holds a different type than it does. The fix is to import ControlCode directly, use EditablePunchAdapter by its own name since it lives in the same package, drop the shadowing local, and cast the property's tag directly.

The same aliases appear in TimeWatcher and SaveCourseListener, so I clean those up at the same time. That includes the toIntOrNull alias and the `am` variable, which holds the 0/1 half of the day. Casts and control flow stay identical, so a test only needs to confirm that code and time edits still update the tagged ControlCode as before.